When a user logs in from the topic screen and then opens the apply page, the page still gets the token that existed when the screen was created, often an empty or stale one. The apply page should always receive the token current at the moment it is opened.

Right now proff_url is a field initializer that concatenates CINAPP.getInstance().getToken() onto the apply URL. Because it runs once, when the activity is constructed, a login done later from this screen never reaches the URL. The click branch that starts WebsActivity3 just appends "&type=2" to that frozen string and puts it in the bundle under "url", so the web page sees the old token.

I could rebuild the field after a login or in onResume. That means hooking every place a login can finish, and it is easy to miss one. Instead I'll keep only the base URL ending in "token=" in the field and read the token from CINAPP at click time, then append "&type=2". The key stays "url", so WebsActivity3 needs no change. Whether other code reads proff_url directly still needs a look, since it no longer carries the token. A test should log in after the activity starts, tap the apply entry, and check that the URL passed on carries the new token and still ends in "&type=2".